The public date-conversion helper in DateUtils, formatDate, names its input parameter untrueDate. That name is misleading, since the argument is just a date string in the source format. Callers reading the signature or IDE hints should see a name that states what to pass in. Behaviour must not change.

Today formatDate builds a SimpleDateFormat from beforeFormat and parses untrueDate with it. It then builds a second formatter from afterFormat and formats the parsed Date. It writes the result back into the same parameter and returns it. If parsing throws ParseException, it prints the stack trace and returns the input untouched. The only problem is the name: untrueDate suggests the value is invalid or false, when it is simply the string being converted. I'll rename it to dateString everywhere it appears: the signature, the parse call, the reassignment and the return. Reassigning the parameter is slightly odd, and a separate result local would read more clearly. I'm keeping the reassignment anyway so that the fallback of returning the original input on failure stays exactly as it is.

Java callers pass arguments by position, so no call sites need to change. Any Javadoc @param tag that names the old parameter probably needs updating, and I should check the comment above the method. Existing tests should still pass unchanged. Useful cases to pin down are a successful conversion between two patterns and an unparseable input that comes back as it went in.